Several test classes repeat the same Robolectric setup by hand: toggling the READ_PHONE_STATE permission on the TelephonyManager shadow, and forcing a CBS product (XP5812) with no active network. These copies are noisy and easy to drift apart. The tests should share one place for this setup, so that every test means the same thing by it.

In RegistrationTest.noConnectionOrImeiShowsError, the test fetches the TelephonyManager and calls setReadPhoneStatePermission(false), then later (true), through a local telephony variable. LaunchCheckTest and WarrantyRecordTest do the same. The CBS setup is also copied in LaunchCheckTest, WarrantyRecordTest and BackgroundTest: ShadowBuild.setProduct("XP5812") plus setActiveNetworkInfo(null). All of these classes extend WarrantyTestBase, so that base class is the natural home for two small helpers. One is imeiReadable(boolean), which wraps the permission toggle. The other is cbsWithoutData(), which returns the ConnectivityManager, because callers later need it to get the registered network callbacks.

In this file, the imeiReadable calls replace the local variable, which leaves the TelephonyManager import unused, so I drop it. The behaviour of each test must stay exactly the same. This is only a refactor, so the existing assertions already pin it down. The registration-failed alert and the null server registration should still hold with the permission denied. After the server stops with the permission granted, the next submit should still yield null.